When the visitor count timer is resumed from a saved, non-zero count, it counts upward past 29 and never gets back to 0, so the periodic action stops firing. Resuming should continue the 30-tick cycle from the saved count, wrap to 0, and keep firing the action each cycle.

Today startCount passes mHasCountTime straight in as the start of intervalRange, so each pass emits mHasCountTime up to mHasCountTime+29. The comment says the action runs on tick 0. With a saved count of, say, 10, a pass emits 10 through 39. Because repeat() restarts that same range, 0 never appears and the action is never triggered again. Only a start of 0 behaves correctly. Other code probably also saves mHasCountTime from these ticks, so a count outside 0..29 could keep growing; that still needs a look.

I want the range fixed at 0..29 and each tick offset by the saved count modulo 30. That way the first pass runs from the saved value, wraps past 29 to 0, and every repeat keeps the same phase. I copy mHasCountTime into a local val first, so later writes to the field don't shift the offset partway through. A start of 0 behaves as it does now, and a start of 30 or more is folded back into range by the modulo. A test should start at 10 and check that the emitted values are 10 through 29 and then 0 through 9, that the action fires once on reaching 0, and that it fires again on each later cycle.